Two problems affect the note grid list. First, the check for whether the list can scroll further gives wrong results whenever the list does not sit at the top of its parent. Second, pressing ENTER on a focused note item with a keyboard does not open it on key release. Both should work reliably for users.

The scroll helper compares the last child's bottom with the view's own `getBottom()`. A child's `getBottom()` is in the RecyclerView's own coordinates, but `getBottom()` of the view is in the parent's coordinates. Any top offset or margin shifts the comparison, so `canScrollMore` comes out wrong. The edge in matching coordinates is `getHeight()`, so I compare against that. Using `getHeight()` and not the padded inner height keeps the meaning of the existing comment: the last item reaches the bottom edge.

For the keyboard, `onKeyDown` already has an ACTION_UP branch for ENTER. The release never arrives there, though, because the framework sends it to `onKeyUp`. I override `onKeyUp` so that an ENTER release is sent to `onKeyDown`, but only when `getFocusedChild()` is non-null. Every other key still goes to super. The other `NoteRecyclerGridView` class, which extends `HwRecyclerView`, needs the same two fixes. Tests should check three things: `canScrollMore` when the view is offset inside its parent, that an ENTER release opens the focused item, and that an ENTER release with no focused child still reaches super.